The websocket client code raises compiler warnings: there is a redundant cast of the configuration context to Context, and a not-null assertion on the cipher suite list that can never be null. Clean these up so the build output is quieter and the types say what is really true, with no change in behaviour.

In the client's okHttpClient getter, config.context.get()!! is cast to Context. The compiler flags that cast as useless, so the reference probably already has that type. I can drop the cast and keep the !!, so a null context still throws NullPointerException just as the comment says. For the connection spec, MistSSLCipherSuite.getCipherSuites() is declared as returning Array<CipherSuite>?, yet its body only ever returns arrayOf(...). The nullable type is what forces the !! before the spread. I would rather make the return type non-null at the source than keep asserting at the call site, and then spread the array straight into cipherSuites.

The other call sites of getCipherSuites still need a look, but narrowing the type to non-null should not break any of them. The same tidy-up goes into neighbouring files: stray semicolons, var made val where it is never reassigned, and clearer names. A test should check that the built ConnectionSpec still lists exactly the suites from getCipherSuites, and that a null context still throws.